The landmarks panel test has untidy imports. It imports assertNull, which nothing uses, and the categories helper spells out java.util.ArrayList in full instead of importing it. I want this cleaned up so the test reads like the others and raises no unused-import warning.

In this test class, assertNull is imported statically from Assertions but nothing in the class calls it. Most tools flag that as an unused import. The static helper categories(Properties) builds its list with a fully qualified new java.util.ArrayList, even though java.util.List and java.util.Properties are already imported normally. This is purely a tidy-up. Behaviour stays the same: categories still walks "category." + i until getProperty returns null. I add an ordinary java.util.ArrayList import next to the other java.util imports and use the short name. I drop the assertNull import.

The same kind of cleanup is probably happening in the fixture, where click now takes an AbstractButton instead of casting. I should check that every caller of click in this class passes a button type, so the tighter parameter still compiles. No new test is needed. The existing tests compiling and passing is enough.